The step-two contact form code configures its email, name and phone fields and its success toast with bare numbers: 32, 8288, 3 and a toast duration of 1. Someone reading it has to look up what keyboard each field gets or how long the toast stays up, and comments have to explain the numbers. The same readability problem exists elsewhere in the contact form and settings code. I want these calls to say what they mean using the platform's named values. What each field accepts and how the toast behaves must stay exactly the same.

In the step-two callbacks, the email field gets setInputType(32), the name field gets 8288, and the phone field gets 3. After a successful submit, Toast.makeText is called with duration 1 before the activity finishes. Nothing is broken. The cost is that each number has to be decoded by hand, and a nearby comment already has to explain that the toast is LENGTH_LONG.

I want each literal swapped for the InputType or Toast constant that produces the same integer. 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 8288 is 0x2060, which splits into TYPE_TEXT_FLAG_CAP_WORDS (0x2000) OR'd with TYPE_TEXT_VARIATION_PERSON_NAME (0x60). 3 is TYPE_CLASS_PHONE, and 1 is Toast.LENGTH_LONG. I'll spell out the flags that make up each value rather than write a single named constant, so the name field's composite reads as its two parts. The file needs an import of android.text.InputType.

The main risk is changing behaviour by accident. For example, I could be tempted to add TYPE_CLASS_TEXT to the email or name value because that looks "more correct". That would change the integer and could change which keyboard the system shows. Whether those fields should carry a class flag is a separate question for its own look. Here the rule is bit-for-bit equality. The saved-email prefill and its null check, the spinner adapter, the content description and the state animator all stay as they are.

The same cleanup belongs in the step-one observer and in the settings font-size listener. In the observer, the message field's 147457 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES | TYPE_TEXT_FLAG_MULTI_LINE, and its toast 1 becomes LENGTH_LONG. In the listener, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. Other places in the project may use similar literals and still need a check. For tests, the useful assertion is that each EditText's getInputType() equals the old integer after the form loads. A test should also check that the success toast uses the long duration, which pins down that the refactor is purely cosmetic.